In the live room, tapping the game icon in the interaction content area does nothing. Viewers should be able to tap it and see the room's list of available games, the same way the bottom play icon already opens its panel.

In InteractionContentControl the click wiring happens in one place: ivLiveRoomBottomPlay opens LiveBottomPlayDialog when liveRoom is non-null, and the wish banner gets its own handler. The ivGame view in the same binding gets no listener, which is why tapping it has no effect. The games dialog, LiveGamesDialog in cn.galbelor.live.ui.views.panel, probably already exists for other entry points, and its show method takes the activity, the room and a boolean flag.

I'll follow the bottom-play pattern: a lambda on content.ivGame that checks liveRoom for null, since the room can still be loading when the view is tappable, and then calls LiveGamesDialog.show(activity, liveRoom, false). I'm passing false for the flag to match the bottom-play call, but what that flag means still needs a look in the dialog. No other wiring should need to change. A test should check that tapping ivGame with a loaded room opens the games dialog and that tapping it with liveRoom null does nothing and does not crash.